The tab strip carries its own private copies of two listeners: the pager page-change listener, which moves the indicator, snaps to the settled tab and forwards every event to the listener set through setOnPageChangeListener, and a one-shot listener that scrolls to the pager's current tab after the first layout. The project already has shared listener classes for both jobs, but the page-change one still refers to stale strip member names and cannot be used. I want the strip to rely on the shared implementations, with one copy of this logic and unchanged behaviour.

Today PagerSlidingTabStrip builds its pageChangeRelay field from the nested PageChangeRelay class. onPageScrolled stores currentPosition and currentPositionOffset, scrolls by the fraction times the child tab's width when that child exists, invalidates, and then calls pageChangeListener. onPageScrollStateChanged snaps to the pager's current item when the state is SCROLL_STATE_IDLE and pager is not null, and then forwards. onPageSelected only forwards. After notifyDataSetChanged, the inner FirstLayoutListener removes itself from the ViewTreeObserver, returns if there is no pager, and otherwise sets currentPosition from the pager and calls scrollToTab with offset 0.

PageChangeForwarder does the same page-change work, but it calls PagerSlidingTabStrip.scrollToChild and reads tabStrip.delegatePageListener, and the strip uses neither name. The strip's static helper is scrollToTab and its delegate field is pageChangeListener. So the forwarder cannot be wired in as it stands. Keeping two copies and letting them drift is the thing I want to end. I rename those references in the forwarder so that it matches the strip. The strip's names are already used inside the strip, so fixing the forwarder costs less than renaming fields and methods in the strip.

In the strip, pageChangeRelay becomes a PageChangeForwarder built with this. The first-layout job goes to the shared GlobalLayoutListener, built with this and the kind 3. I still need to check that kind 3 really dispatches to the strip's first-layout behaviour: it must take itself off the observer, skip the work when there is no pager, set currentPosition and scroll to that tab. Once that holds, both nested classes go, and so does the ViewTreeObserver import, which only FirstLayoutListener used. Other callers of the removed PageChangeRelay type may exist, so I need to search for them.

The edge cases are where the two copies disagree, and I must not wave these away. The forwarder calls getChildAt(position).getWidth() without a null check, and its comment says there must be a tab view for every page position. The old relay skipped the scroll when the child was missing. The forwarder's idle branch also reads tabStrip.pager without the null check the relay had. setViewPager probably sets pager before it registers the listener, and the tabs are probably rebuilt from the adapter count. Still, I should confirm that a page can't scroll while the tabs are being rebuilt, or the old guard should go into the forwarder.

The same consolidation is going on in other places. DownloadProgressController hands an anonymous PostProcessor to startWebViewFragmentForPayment, and all that PostProcessor does is route onPurchased to onDownloadResponse. MultiTypeListener kind 25 already routes onResponse to that same method. It can implement PostProcessor as well, with onPurchased calling onResponse and process left empty because no gift bundle is produced here. Then the controller passes new MultiTypeListener(this, 25) instead.

A test should drive the forwarder with a real strip and pager. onPageScrolled at position 0 with an offset of 0.5 should set currentPosition and currentPositionOffset, scroll by half the first tab's width, and then reach a registered pageChangeListener with the same arguments. Reaching the idle state should snap to the current item with offset 0. onPageSelected should only forward the call. Every method must work when no delegate is set. A layout pass after notifyDataSetChanged should leave currentPosition equal to the pager's current item, and the listener should then be gone from the observer. On the payment path, a purchased book should reach onDownloadResponse.